In night mode the renting screen keeps its light-mode colours, so words on the car, the mileage panel, the lock and unlock cards, the bottom rental card and the actions page can be hard or impossible to read. Night mode should recolour this screen the way the offline control screen already does, so every shown word reads at 4.5:1 or better against what is drawn behind it.

Right now RentingActivity only watches `AccountManager.currentCarLiveData` to redraw the car. Nothing reacts to `DarkModeManager.darkState()`, so the background image, the panels, the cards and the text stay in their light colours when the phone is in night mode. The offline control already paints these same views from `DarkModeManager`'s colour and drawable types. I'll observe `darkState()` in the same place and add one method that sets the colours. That means `White_Black` for the ground, `RentingPageItemBackground` for the mileage, lock, unlock and bottom-card panels, and `GrayEB_Gray06` as the card colour on the CardViews. The divider gets `GrayEB_Gray62`, and the words get `Gray06_White`. I'll reuse the manager's types rather than add night resource qualifiers, because then the two screens stay in step. The due time has its own colours, so I leave it out. `startReturnCar` is in the list of recoloured words.

The test puts the phone in "+night" and gathers every shown TextView that has no background of its own, skipping the time. It checks that each one reaches 4.5:1 against `groundBehind`, first on the first page and again after swiping to the actions. `groundBehind` must read a CardView's card colour rather than its background drawable, or the cards will be composited wrongly. The offline test also gets a check on 預計還車時間.